The second parameter of HomeAsUpChecker.shouldUseHomeAsUp is named "str". That says nothing about what it holds, and the Javadoc repeats the vague name. It should have a descriptive name so readers know the value is an up-navigation target compared against "none". Behavior must not change.

Today shouldUseHomeAsUp takes an Activity and a String called str. The first time it runs, with mChecked false, it sets useHomeAsUp to true when str is not "none" or when UpNavigationSettings.getUpTarget(activity) returns non-null. It stores that in mHomeAsUp, and later calls ignore their arguments. The string is clearly an up target, given the "none" comparison next to getUpTarget, so upTarget is the honest name. I'm renaming the parameter, its one use in the condition and the Javadoc sentence about null. The null note still holds, because "none".equals(null) is false. The same cleanup of vague parameter names is happening in ToastRunnable, AnalyticsTracker and InterstitialAdListener.

Renaming a Java parameter doesn't affect callers, so nothing else needs editing here. The logic, the caching through mChecked and the null handling stay exactly as they are. No new test is needed beyond existing coverage. If one exists, it should still show that a null or non-"none" target yields true on the first call, and that later calls return the cached result.